StationViewModel has accumulated misleading duplicate names for the same state. The repository is reachable as stationRepository, favoriteRepository, repository and a private stationService. The back-press callback is also exposed as lastError. Search results go by both stations and searchResults. The selected country filter lives in a field called stationUrl, with countryCodes as a second name for it, and refresh() is just another name for checkForUpdates(). Readers of the fragment and listener code are misled about what each value means. The view model should expose one accurately named property for each concept, and every caller should use those names.

Right now the view model keeps a private stationService and offers it again as the @JvmField stationRepository and through the getters favoriteRepository and repository. backPressedCallback has a pass-through property lastError. The @JvmField stations is mirrored by searchResults, and the @JvmField stationUrl is mirrored by countryCodes. refresh() only calls checkForUpdates(). Every pair points at the same storage, so nothing about behaviour depends on which name a caller picks. The trouble is the names themselves. "lastError" for a back-press callback and "stationUrl" for a country code are plainly wrong, and code that writes through one name and reads through the other looks like it touches two different things.

My plan is to keep one name per concept and pick the one that says what the value is. The constructor parameter becomes _repository, and a single @JvmField repository holds it. checkForUpdates and UpdateCheckCallback read from it, and so do the favorites and stationList initialisers. backPressedCallback stays and lastError goes. searchResults becomes a real backing property in place of stations. The country filter becomes countryCode, a plain var, because the Java callers already use getters and setters and a plain var keeps that working. refresh() goes, and callers call checkForUpdates() directly.

The callers need updating. StationListFragment uses lastError, refresh() and stationUrl. The country-selection, reset-filter and clear-search handlers use setCountryCodes/getCountryCodes. Both search runners read countryCodes. The favorite actions read stationRepository as a Java field, and they have to switch to repository, which keeps @JvmField. There are probably other files that use these names, so I need to search for every removed name before deleting anything. A test should check two things. A country code set through setCountryCode must be what filterStations receives. The back callback must still be removed on pause and re-added on resume without stacking.